On the promotion screen, tapping the invite link button crashes the app when no app on the device can open the link. The loading indicator is also started from coroutines that outlive the screen. Tapping the link should never crash, and loading work should end when the activity goes away.

Right now the linkBtn click handler builds an ACTION_VIEW intent from inviteLink and calls startActivity directly. On a device with no browser, or where the parsed Uri matches nothing, that throws ActivityNotFoundException and takes the whole activity down. I'll wrap the call and catch only that exception. Catching it narrowly keeps other failures visible. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable without manifest queries. For now the catch does nothing; a toast might be a nice follow-up.

showLoading and dissLoading launch on GlobalScope, so the coroutine can keep hold of this@PromotionBActivity after it is destroyed. Moving both to lifecycleScope cancels them with the activity. I should confirm the lifecycle-runtime import is present. A test should tap linkBtn with no handler available and check that the activity survives.